In the intro scene, the two idle aliens that should stand on either side of the speaking alien never appear. They are animated but do not show on screen, so the intro looks incomplete. Both idle aliens should be visible, once each, alongside the speaker.

IntroScene sets up rightAlien and leftAlien and calls animate(180) on each. It then attaches currentSprite, sprite3 and sprite2 to foregroundLayer but never attaches either alien. They have animate called but are off the scene graph, so nothing is drawn. The fix is to attach both aliens to foregroundLayer just after animating them and before currentSprite. Attaching them first puts them earlier in the layer's draw order than the speaking sprite, so the speaker is probably drawn on top wherever they overlap. I would rather keep them in the layer than make a separate holder, because every other intro sprite already lives there.

The test should go into the existing NewAdventureTest flow that enters INTRO with currentLesson set to FIN. It reads both private fields through SessionStoryTest.field and uses the test driver's d.find. For each alien it checks that exactly one entity in the scene is that alien. That catches a missing attach and also a double attach. The ReadingScene text-lesson fixes are a separate matter.